The BLE service's broadcast receiver accepts requests such as sending data or disconnecting from any app. Notification data from devices goes out as an open broadcast that other apps can pick up. Only the system and this app should reach the service, and only this app should get notifications. A connection-state request that lists an unknown device also stops answering for the devices after it.

Today `BleService` registers its receiver with the plain `registerReceiver(receiver, filter)`, so its actions for sending data, disconnecting and requesting connection state are open to outside senders. `gotNotification` builds an `INTENT_BLE_GOT_NOTIFICATION` intent with no package, so any app with a matching filter receives the device data. For Android 13 and later I will pass `Context.RECEIVER_NOT_EXPORTED`, guarded by an SDK check, because that flag does not exist on older versions, which keep the old call. For notifications, calling `setPackage(getPackageName())` limits delivery to our app without changing the action that existing receivers listen for.

In the connection-state handler, a missing `bleWrapper` triggers `sendConnectState(address, null, false)` and then `return`, which skips every remaining address in what is probably a loop. Changing it to `continue` still reports that address as disconnected and goes on with the rest. The test should check that exactly one `BleReceiver` is registered with the not-exported flag. It should also check that a notification on a notify characteristic reaches our own receiver carrying the device MAC and the value.